Comments in the Log class refer to the logging module by the raw number 210, while the code itself uses the named constant tango_client. Readers have to map the magic number back to the name themselves. The comments should name the module the way the code does, so they stay readable and consistent with the other files that are dropping raw message-type numbers.

Log's tag overloads (d, e and the rest) all log under tango_client and fold the tag into the text as "tag : msg". isEnabled, when m_useTangoLogs is set, calls enabledInternal with tango_client no matter which module a later log() call uses. The code is correct. Only the javadoc over the tag overloads and the inline comment in isEnabled say "module 210", which hides the link to the constant and would go stale if its value changed. Related handlers in other files are getting the same cleanup, with raw message types like 35088 replaced by event names such as VALIDATION_RESULT_EVENT.

I'm only changing the two comments to say tango_client, keeping their meaning as it is. In isEnabled the longer name pushes the line too wide, so I'm rewrapping the comment. No behaviour changes and there is nothing new to test. I'm also not adding the number in parentheses, since that would bring back the same duplication.